The loading contract on MvpView is being flipped: callers such as ViewSubscriber and the presenters now call hideLoading when a request starts and showLoading when it ends. This activity still turns on the pull-to-refresh spinner in showLoading, so it now appears after a request finishes instead of during it. It needs to follow the new contract.

Today showLoading looks up the sr_refresh SwipeRefreshLayout. If it is already refreshing, it returns early. Otherwise it posts a call that sets the progress view offset and turns isRefreshing on, and it falls back to super.showLoading only when the layout is missing. hideLoading posts isRefreshing = false. Because post returns a non-null Boolean, super.hideLoading runs only when the view is absent. Since the callers now treat hideLoading as the start hook and showLoading as the end hook, these bodies are attached to the wrong names.

I'll keep both bodies as they are and swap only which override owns which one. hideLoading gets the start-refresh body and showLoading gets the stop body. Each elvis fallback calls the super of its own method, so a screen without sr_refresh defers to the base class for the same hook. The base MvpActivity implementation probably needs the same swap, and I still have to check it. Swapping the bodies inside the old names would look the same, but the super fallbacks would then hit the wrong base hooks. The inline comments must name the right method, and the early return while refreshing must stay. Any view or direct caller I haven't converted yet needs a look. A test should check that hideLoading turns refreshing on, that showLoading turns it off, that a second start while refreshing does nothing, and that a missing layout delegates to the matching super.